The merchant detail screen misbehaves after network recovery and on repeated loads. When the connection comes back, only the main merchant data reloads, so the images and goods stay empty. Each reload adds more indicator dots under the image gallery. A collect or uncollect action can act on the result of an earlier request. Delayed UI work runs on a background Timer thread instead of the main thread. The screen should refresh completely and show only current state.

In the handler's case 0, the activity schedules UI work with a new Timer and a TimerTask. That run method executes on a Timer thread, not the main thread, and each message leaks a Timer. The handler already offers postDelayed, so I want to post a Runnable there. That keeps the work on the UI thread and removes the java.util.Timer and TimerTask imports. setPoint builds one ImageView per entry in imgBeans and adds it to group. Nothing clears the group first, so a second call stacks dots on top of the old ones. Calling group.removeAllViews() at the top fixes that. Then the restore path can safely call getImgData and getGoodsData next to getNetData. Before, the network-restore branch reloaded only getNetData, so images and goods never came back.

The collect and delete tasks write their result into the callback and delcallback fields, and the handler reads those fields. The fields are never reset, so a failed or empty response could leave the previous success value in place. I'll null each field at the start of its task run. GoodsInfoActivity has the same Timer and callback patterns and gets the same treatment, and the other list activities get the same Timer treatment. A test should check three things: the dot count equals imgBeans.size() after two loads, network recovery fills images and goods, and a failed collect after a successful one does not report success.